When I delete the theme that is currently in use from My themes while assistive touch is running, the app does not settle on the default look. The theme's files are removed, but the theme setting still seems to point at the deleted theme afterwards, so the app is left referring to a theme that no longer exists. Deleting the active theme should leave the app's own default theme as the one in use, whether or not assistive touch is enabled. A test should cover deleting the theme in use with the service running.

In the delete branch of MyThemeActivity, when the theme being removed equals currentTheme, the code first saves the app's own package name through ThemeLoader.saveThemePackageName. It then drops the entry from the list and calls deleteTheme with true. After that, only if DeviceSettings reports assistive touch enabled, it posts message 10005 to themeHandler with message.obj set to themeName, the theme that was just deleted, and arg1 set to 0. The default is stored first, but the follow-up message carries the old name. The handler probably applies or stores whatever theme it receives, so it likely writes the deleted theme back over the default. That would also explain why the fault only shows while assistive touch is on.

The smallest fix is to put getApplicationContext().getPackageName() in message.obj, so the message names the theme that was actually chosen. I could instead drop the message, but the running service probably depends on 10005 to redraw with the new theme. The current order of saving, removing, then deleting looks deliberate, so I keep it. The comment above the branch is also garbled ("what 10005 is posted"). I will reword it to say that 10005 carries that same theme and is posted only while assistive touch is enabled. I still need to confirm that the handler for 10005 accepts the app's own package name as the default theme and does not try to load it as an installed theme.

The test has to reproduce the real path, which means assistive touch has to be enabled. I mark the guide as shown with DeviceSettings.markGuideShown and create EasyTouchService through a ServiceController. That is probably enough for isAssistiveTouchEnabled to return true; I will check this, because if it is false the branch never posts 10005 and the test proves nothing.

The test installs MINT first, then opens MyThemeActivity and taps the mint slot. It waits until getThemePackageName returns MINT. Next it long-clicks to enter edit mode, clicks the close icon on that slot, and waits until the theme directory is gone. Finally it asserts with assertEquals that the theme package name equals context.getPackageName(), and destroys the service so no state leaks into other tests.